In the history code, the local variable that holds the AppPrefs singleton is named `instance`. That name says nothing about what it holds, and the flow and file-total updates are harder to read because of it. It should be renamed to something descriptive. Behaviour must stay exactly the same.

HistoryManager updates totals after an insert. It fetches AppPrefs.getInstance(context) into a local called `instance`. A SEND record adds its size to sent flow and any other type adds to received flow. Transmit flow is then reset to sent plus received, and the file total goes up by one. HistoryDbHelper has the same pattern. It recomputes sent, received, transmit and the row count from the history table and writes them through another `instance` local. In both places `instance` repeats the factory method's name instead of saying what the object is, so lines like instance.setSentFlow(size + instance.getSentFlow()) take longer to parse than they should.

I will rename the local to `prefs` in both methods so the two sites stay consistent. I considered inlining getInstance at every call. I rejected it because it would repeat the lookup several times and make the lines longer. The change is a local rename only: order, arithmetic and branching stay as they are. Existing tests that check sent, received and transmit flow and the file count after an insert and after a recompute should pass without change.